Several Robolectric test classes each carry their own private helpers for dialogs: reading the message, pressing OK, and typing into an input dialog. These copies differ slightly and drift apart. Tests should share one way of working with the latest dialog, so that fixing or changing that behaviour happens in one place.

DashboardTest has its own enter(String), which casts dialog() to AlertDialog. It walks the whole decor view recursively to find the first EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. It also has a message() that reads android.R.id.message. LoginTest, TableEnterTest, OrderTest and BillTest each have their own variants. Some take the Dialog as an argument. Some press by label or by button constant. BillTest's confirm() doesn't idle the looper at all.

I'm moving message(), confirm() and enter(String) up into AppTest so every test uses the same versions. The shared enter() reads the first child of android.R.id.custom instead of searching the tree. That matches LoginTest's input dialog, but I need to check that the dashboard's input dialogs also put their EditText directly under the custom panel. confirm() clicks android.R.id.button1 and idles, which also works for plain Dialog instances. Once DashboardTest's private copies go, their imports (ViewGroup, EditText) are unused. The existing dashboard tests should pass unchanged; they are what pins this down.